Modifier-local state currently holds its value in the project's own mutable-value type. The rest of the UI code is moving to Compose's standard `MutableState`. This class should hold a standard Compose mutable state, created with structural equality, so it fits with the code that reads it.

Right now `ModifierLocalState` keeps `value` as a `state.MutableValue`. It builds that from `StateFactory.mutableValueOf(null, EqualityPolicy.INSTANCE)`. Other code that handles state is switching from the old `runtime.MutableState` to `androidx.compose.runtime.MutableState`. Lambdas, route content, dialogs and `ManageScreen` all now take the Compose type. Leaving this class on the custom wrapper would keep a second state abstraction around, and callers would need to convert or cast. So I'll type the public field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. The initial value stays null and the equality is structural.

I'm assuming `EqualityPolicy.INSTANCE` was also structural, but I still need to confirm that, since changing the policy would change when writes trigger recomposition. The field's type changes, so everything that reads `value` must expect `MutableState`, and I need to check them all. A test should confirm that a new state reads null, and that writing a value equal to the current one doesn't count as a change.